The class we use for straight, pipe-shaped pieces (the one with a radius, a diameter, two endpoints and an expanded copy) is just called "Segment". That word is also used for the pieces of a curve, as in segment lengths and segment counts on Curve and in curve-splitting code. Readers of the splitter, the contour tracer and the chain builders keep mixing the two up. Please rename the type to a name that says it is a pipe piece, everywhere it is used. Behaviour must stay exactly as it is.

Today the curve splitter builds two exclusion zones around the ends of a curve. For each one it creates a Segment with a null first argument and the project, sets its endpoints with a length of splitTargetLength times Constants.EXCLUSION_SCALE, rebuilds it, and wraps it in an IsolatingFilter in EXCLUDE mode. trySplit takes a Segment as the split candidate, reads its two points and builds another Segment for the first piece. ContourTracer.createCurveOnPlane hands back a Segment for each side split. In the same methods, Curve talks about getSegmentLength and getSegmentCount, where "segment" means a stretch of the curve. So one word names two different things, sometimes a line apart.

The problem is only the name. The class is really a tube piece, which is why callers ask it for getRadius, getDiameter and expanded. Giving it a pipe-specific name removes the clash with curve stretches without touching any geometry.

I could keep the old class as a deprecated subclass or a thin wrapper to spare callers an edit. Java has no type aliases, though, so that would leave two types in play. The instanceof checks in ContourOffsetTask and ContourTracer would then have to decide which one they mean, and mistakes there could fail without any error. A plain rename at every use site is cleaner, and the compiler lists every place I miss.

Besides the splitter, the other places that have to follow are these. ContourTracer has createSegment, createRegion's result, the pending field on Params and the instanceof-based label and length handling. SegmentChain and ChainBuilder both call the static create factory. ContourOffsetTask filters its selection and computes offset seeds from the diameter. Method names such as createSegment, and the curve's segment-related methods, keep their names, because "segment" is right for them or they are not the type itself. Anything that finds the class by its name as a string, such as serialized project data, reflection or resource keys, still needs a look. A compile-time rename will not catch those.

Edge cases are few because the logic does not move. The end exclusion is still only built when the curve has more than two points. trySplit still returns false when Curve.computeSplitNodes yields null. The ternary in ContourTracer that chooses between Curve and the pipe type for the total length still falls through to the pipe cast for anything that is not a Curve. I have to make sure every instanceof is updated together with its cast, so no branch that used to match stops matching.

For tests I want to show that nothing changed in behaviour. Splitting a fixed curve should give the same number of splits and the same node locations as before. The offset task should still pick up pipe pieces and curves from a mixed selection and size offsets from half the diameter. The chain builders should still return null on out-of-range input and otherwise give pieces with the expected names.